The hand-maintained Dagger component implementations, including the promotion component, do not line up with the Dagger runtime API. They import Provider from a package other than javax.inject, and they build scoped and instance providers by calling the DoubleCheck and InstanceFactory constructors directly. Those constructors are not the public way to create these objects, so the components cannot be built reliably against the real library. The components should use the runtime's supported entry points and the standard Provider type. Scoping and null handling must stay the same: scoped bindings remain single-instance per component, and null instances are still rejected.

In PromotionComponentImpl, every binding is a raw Provider from the `provider.Provider` import. It is unclear what that package is, but it is not the `javax.inject.Provider` interface that the Dagger runtime classes and the generated factories are built around. The outer constructor wraps `environment` and `promotionOptions` with `new InstanceFactory<>(...)`. The inner subcomponent does the same for `scope`, and it makes its scoped bindings single-instance by calling `new DoubleCheck<>(...)` directly. That covers the carousel state manager, the mediator, the domain action, the list presenter, the small-card presenter and the small-card view model.

The problem is that the code goes through constructors instead of the library's factory methods. In the Dagger runtime, `DoubleCheck` and `InstanceFactory` are meant to be obtained through `DoubleCheck.provider(...)` and `InstanceFactory.create(...)`. The constructors are internal details, so code that calls them depends on visibility it should not rely on. The foreign Provider type causes a related problem. Anything handed to or returned from those factory methods is typed as `javax.inject.Provider`, so the fields and locals here have to use that same interface or the types will not match.

My plan is mechanical. I switch the import to `javax.inject.Provider`, replace each `new InstanceFactory<>(x)` with `InstanceFactory.create(x)`, and replace each `new DoubleCheck<>(p)` with `DoubleCheck.provider(p)`. I am keeping the surrounding `instanceof DoubleCheck` guards. `DoubleCheck.provider` probably already skips wrapping when it gets a DoubleCheck, so the guards are likely redundant, but they do no harm. Removing them would widen the change beyond an API correction. The same reasoning applies to the explicit `Objects.requireNonNull(..., "instance cannot be null")` calls. They stay in front of each `create` call, so a null environment, options object or scope still fails at construction with the same message. The comments explain that the inner constructor is public and can be reached without the builder's checks, which is a good reason to keep the explicit check there.

There are a few edge cases. `DoubleCheck.provider` returns a Provider rather than a DoubleCheck, and the fields here are already raw Provider, so the assignments still compile. The mediator must still receive the cached state-manager provider, not the bare factory, so that both see one manager. That ordering stays intact because the wrapped provider is reassigned to `carouselStateManagerProvider` before the mediator factory is built. The same holds for `domainAction` feeding the list presenter, and for `smallCardPresenter` feeding the small-card view model.

This is not only a promotion-component issue. ResetViewComponentImpl, DaggerNavigationComponent and FavoriteFragmentComponentImpl use the same constructor calls and non-javax Provider imports, and they need the same treatment. In the navigation component, locals declared as `InstanceFactory<...>` have to become `Provider<...>`, because that is the type I expect `create` to return. Its nullable location binding should use `InstanceFactory.createNullable`. Further components probably follow the same pattern and still need a sweep.

Tests should pin down behaviour rather than construction details. Calling `get()` twice on each scoped binding of one component instance must return the same object, and two component instances must yield different objects. The environment, promotion options and scope providers must return exactly the instance passed in. Constructing with a null environment, null options or a null scope must throw NullPointerException with "instance cannot be null". A check that the mediator and the other consumers see the same carousel state manager would guard the sharing that the comments describe.